When a meeting configuration has a blank OffSet, the reschedule dialog skips its time-building block and leaves the time list unset. Anything that later reads or iterates it can then crash. The dialog should still open cleanly and just offer no time slots.

In Reschedule_dialog, timeList is declared as a field with no initializer. The block that fills it runs only when meetingConfiguration.OffSet is not blank. The existing comment says so: with a blank offset, st_date, en_date and timeList are all left unset. So timeList stays null, and any later code that reads it probably fails with a null pointer. That later code still needs a look, for example an adapter for tv_time or a size or get call.

The fix I'm making is to initialize timeList to an empty ArrayList at the declaration. I'm not adding null checks at every use site. With this, a blank offset gives an empty list, not null. I'll also update the comment so it says timeList ends up empty. I still need to check that the offset block appends to timeList and does not assign it a new list. st_date and en_date remain unset with a blank offset, and I'm not addressing them here. A test should open the dialog with a blank OffSet, touch the time list, and assert there's no crash and no entries.